When reading app preferences fails with an IOException, the fallback is built from `PreferencesFactory.createEmpty()`, which does not fit the public DataStore preferences API. The fallback should still hand back empty preferences through the library's supported entry point, keeping the app building and behaving the same.

Right now `catchIoError` on the `Flow<Preferences>` catches errors. On an `IOException` it emits `PreferencesFactory.createEmpty()`, and any other error is rethrown. `PreferencesFactory` is probably not meant to be called from app code, or it is not there in the DataStore version this project uses. Either way, that import ties us to the wrong surface. The DataStore preferences library offers a top-level `emptyPreferences()` function for exactly this case, so I'll import that and drop the `PreferencesFactory` import. I won't write my own empty `Preferences` object; the library function is simpler and stays in step with the library.

The behaviour should not change. An IOException still gives an empty snapshot, so reads fall back to their defaults, and other exceptions still go up to the collector. A test should feed a flow that throws `IOException` and check that it emits empty preferences. It should also check that a different exception, such as `IllegalStateException`, still reaches the collector. I'll search the rest of the project for other uses of `PreferencesFactory` and change those too.